The shared header-parameter picker used in the stacking worker's control panel is being renamed across the shared windows package, alongside other shared widgets such as the closable tab header. StackWorker2 still refers to the old class name, so it will not compile once the rename lands. It needs to use the renamed widget and behave exactly as before.

StackWorker2 builds its main control panel as a vertical LinearLayoutWidget. Into it go two ParameterSelectorPanel instances, map_0 and map_1, each built from a label taken from the strings table, an index of 0, the parameters object, this as the listener, and four more strings entries. After those comes the line for the number of traces to stack. The shared widget behind those two panels is becoming HeaderEntryWidget in com.BrasaLin.Windows.Shared. The neighbouring rename of ClosableTabHeader to TabTitleComponent in GeometrySplitPane suggests a broader naming cleanup in that package. So I only need to swap the import and the two declared types and constructor calls. The arguments and the addComponent calls stay as they are, and so do the strings indices.

I am choosing a straight rename rather than a wrapper or a deprecated alias under the old name. That keeps the shared package free of two names for one widget. It depends on HeaderEntryWidget keeping the same eight-argument constructor, which I still need to confirm. I also need to check that StackWorker2's IParameterWidget callbacks match whatever the widget calls back into. Any other worker panels that use ParameterSelectorPanel need the same update. The real test is that the project compiles and that both selectors in this panel still show their labels and report changes to the worker.